The account details screen has fallen out of step with the navigation, service-model and storage APIs it relies on. Back handling, the purchase hand-off, the account title, the account-name line and the authorization checks all still use members that have been renamed or have moved elsewhere. The social section also receives its external systems as a map keyed by provider id, while it needs the sign-in providers the app actually offers. The screen should build and behave as before on the current APIs. Its social section should list only offered providers, in the order the systems arrive.

Today the controller still speaks the old vocabulary. The toolbar's navigation click calls getNavigator().onBackRequested(). The subscription flow calls getNavigator().startPurchase(...) with request code 2000. The title is chosen from service.userName, falling back to getDisplayName(), and device accounts always get the "unregistered" string. The unauthorized branch reads service.accountName. Both isSyncAllowed and the account-lines builder test service.authorized directly. Each of these has to move to the current API without changing what the screen does.

Most of it is a straight substitution. Back goes to getRouter().handleBack(), since the router now owns back handling. The purchase call becomes pushSubscription with the same arguments and the same 2000 code, so the result still lands in onActivityResult and triggers loadData(). The title reads service.title and the account-name line reads service.label, and the fallback and device-account override stay as they are. The comment above the title still says userName. I should reword it so it doesn't mislead. For authorization I ask ServiceLocator.getInstance().getStorageManager().isAuthorized(service) in both places rather than keeping a flag on the service. That keeps isSyncAllowed and the lines builder in agreement with each other and with whatever the storage manager considers authorized. The null check on service stays first in isSyncAllowed, so the storage manager is never handed a null.

The social section is the one real behavior change. The systems single maps the response through ResponseMapper.providerMapBuilder and falls back to ResultMapper.SOCIAL_INFO on error, so it yields a map keyed by provider id. The zip consumer needs ExternalAuthProvider objects instead. I could convert inside the subscribe lambda, but then the conversion is buried in UI code and hard to test. Instead I add a static step on the stream after onErrorReturn. It walks the map's keys in order, looks each one up in the app's offered-provider map, and skips ids the app doesn't offer. That map is reached through AppComponent2.current().getPushNotifier().providers. Why the providers live on that object is unclear to me, but it is where the offered set is held.

Because the conversion sits after onErrorReturn, the error fallback also passes through it. That works only if ResultMapper.SOCIAL_INFO is itself a map, probably an empty one, and I need to confirm that. Otherwise the cast throws inside the stream, and an error that used to mean "no systems" would become a failed zip. The method takes Object because that is what the mapper produces, and the cast to Map<?, ?> relies on providerMapBuilder returning a map. Keys are looked up as-is, so they must match the offered map's String keys.

Whatever consumes the zip result now has to expect a collection of providers, not the raw map. I still need to check that code against the new element type. The rest of the screen, including the profiles request whose failure hides the section, should be left alone.

A test of the new static method should pin three things. Order follows the input map's iteration order. Ids with no offered provider are dropped rather than producing nulls. An empty map gives an empty collection. Separately, isSyncAllowed should be checked to return false for a null service, a device account, no network, and a service the storage manager reports as unauthorized.